Subtitle colour attributes with six-letter names such as "yellow", "orange" or "purple" are silently dropped, while names of other lengths work. Any six-character value that is not valid hex should be looked up by name like other names, so styling is applied consistently.

The colour handling strips a leading '#' and branches on length. A value whose length is not six goes to the by-name path. A value of exactly six characters is always treated as hex: if it parses, full alpha is forced, so "#ff0000" becomes 0xffff0000. If it does not parse, color is set to null. Six-letter colour names therefore fail the hex parse and never reach the name lookup, which matches the comment's statement that exactly six characters are read as hex.

I will keep the hex path as it is. When parsing fails, I will fall back to namedColors, keyed by trimmedColor lowercased with Locale.ROOT so case and the user's locale do not matter. An unknown name still yields null, which should leave the style unchanged. I still need to check that the non-six branch builds its key the same way, especially for a leading '#'. I will also reword the comment. Tests should show that "yellow" and "Yellow" resolve by name, "ff0000" and "#ff0000" still parse as hex, and "zzzzzz" leaves the style untouched.